Color lookups across the Android views and screens go through a helper class called ColorUtils2. The "2" suffix is unclear and doesn't say why it differs from a plain color utility. Callers such as Footer should use a plainly named ColorUtils instead, with no change in the colors they get.

Footer builds a SpannableStringBuilder that appends the link text after the existing text. It colors that appended part with ColorUtils2.getColor(getContext(), R.color.interactive) and underlines it, both spans using flag 33. SideExplainer, ListSeparator, FocusView, IlloExplainer and WelcomeActivity call the same getColor helper in the same way. The problem is only the name. I am renaming the helper rather than adding a wrapper beside it, because keeping two names for one lookup would bring back the confusion I want to remove.

In Footer this means swapping the import and the single call site. Behavior stays the same: it is still the same context, the same R.color.interactive, the same span range and flags. Every other file that imports ColorUtils2 has to move at once, or the build breaks. I still need to check the remaining references across the project, including any whose name might clash with androidx's ColorUtils. There is no new behavior to test. A clean compile plus the existing view tests should be enough to confirm the colors are unchanged.